ToggleContent's invoke calls QuizHomeScreen with its arguments in the wrong order. It passes the change mask and Composer first and the callbacks and checked value last. The call has to match QuizHomeScreen's real parameter order so the quiz home screen builds and recomposes correctly.

Right now invoke casts obj to Composer and calls QuizSessionScreenKt.QuizHomeScreen. It passes the updated change flags first, then the composer, then $onClick, $onDone, $onChange and $checked. The comment above the call describes that same order, so the comment is wrong too. A composable's generated signature puts the user parameters first, followed by the Composer and then the $changed mask. The current order puts an int where onClick belongs and the Composer where onDone belongs. That call does not match the function.

The fix keeps the same values and only reorders them: onClick, onDone, onChange, checked, composer, then updateChangedFlags(this.$$changed | 1). I also rewrite the comment to describe that order. I am not adding a default mask, because the signature probably has none and I should not invent one. Sibling classes such as NextQuestionAction and QuizResultReporter get similar call cleanups. A test should check that the recompose lambda reaches QuizHomeScreen with each callback and the checked value in the right slot and the Composer intact.